The achievement-coins view model factory still refers to the lifecycle types by opaque names (e1_2, i1_2, a method called b). It also reads the creation extras through their internal map field. Other factories are moving to the public lifecycle API, and this one should match them. It should plug into ViewModelProvider normally and look up its start params the supported way.

OpenAchievementViewModelFactory implements i1_2 and overrides b(Class, CreationExtras) to return an e1_2. To get the OpenAchievementStartParams it reaches into extras.map with OpenAchievementViewModel.startParamsKey. The view model itself is moving to extend ViewModel and to declare startParamsKey as a CreationExtras.Key. So the factory should implement ViewModelProvider.Factory, override create, return ViewModel, and read the params through extras.get. Keeping the unclear names would leave this factory out of step with its view model and with the factories next to it, such as ShopViewModelFactory and DailyRewardViewModelFactory. Those already use create or extras.get.

Behaviour stays the same. modelClass is still ignored. The cast to OpenAchievementStartParams and the null branch are untouched. The leftover local paramsKey is still unused, and I leave it as is. Several sibling factories still override b or read extras.a, so they need their own pass. A test should put start params under startParamsKey and check that create returns an OpenAchievementViewModel holding them. It should also pin down what happens when the key is missing.